The skill-sort check in the order session test leaves the sort page with the system back key. That never shows whether the page's own back icon works or that the user lands back on the my-skills screen. The test should press the icon, require that the tap succeeds, and confirm the screen the user returns to.

Right now the test waits, reads the tree, checks that the sort page lists the self-sorted skills (王者荣耀, 声优聊天) before #rvSortSkill, and then calls host.back(). That says nothing about the page's own navigation. If btnBack were missing or unreachable, the test would still pass, because the system back closes the activity anyway. Then it goes straight on to the server-side SkillChecks. I want the user's real path covered: tap btnBack, wrap host.tap in assertTrue so a failed tap fails the test with the log and tree, wait, and then assert that host.top() is an OrderMySkillsActivity.

Checking the top activity matters. A tap that "succeeds" but leaves the sort page open, or drops the user somewhere else, should still fail. The failure message carries host.tree() so the screen can be diagnosed. The existing 1000 ms wait probably gives the finish enough time, though that is a guess. The later checks on intro voice URLs and levelId stay as they are. Other session tests are getting the same treatment, such as asserting the tap on tvSave.